Screens that hold a store app's native package entity have no direct way to get its download record. Each one copies the entity's fields by hand, and some cases give back nothing. They need a record they can always use, started in the requested mode.

Today the only path is `getAppInfo(startMode, url, name, icon, appId, packageName, versionCode, version, sign)`. Callers holding an `AppPackageEntity` must spread its getters into that long positional list, where two strings are easy to swap. `getAppInfo` can also return null, and callers then have no `AppInfo` to bind to a button or pass on. Which inputs lead to null still needs a look. I'll add an overload that takes the entity, name, icon and start mode, and maps the entity's URL, id, package name, version code, version and signature in one place. If `getAppInfo` returns null, it builds a bare `AppInfo` carrying the start mode as identification, plus name, icon, app id and package name.

I won't make `getAppInfo` itself stop returning null. Existing callers may rely on that null to skip work, so the fallback stays in the new method only. The bare record has no URL, version or saved APK path, so code receiving it must not assume those are set. Callers built on the entity, probably the sandbox install flow, then need switching to the new method.

Tests should check three things: the entity's fields land in the right `AppInfo` setters, the result is never null, and in the fallback case identification equals `startMode` and the name, icon, id and package name match.